Asking to return to a given screen currently finishes activities starting from the bottom of the activity stack, so the screens underneath get closed instead of the ones opened after the target. It should close everything above the target and stop there. There is also no way to close every open instance of one screen class, wherever it sits in the stack.

`finishActivitiesAbove` loops on `currentActivity()`, finishes that activity and stops when its class equals `cls`. By its own comment and javadoc, each pass removes the bottom entry. That is the wrong direction for "above": the root screens go first, and the target is reached only after everything below it has been finished. I will read the top entry directly with `activityStack.lastElement()`, guarding a null or empty stack. I won't change `currentActivity()` itself, because other callers probably depend on what it returns. The class match stays exact, and with no match the stack empties. I'll update the javadoc and comment to say "top".

For finishing every instance of a class, I'll add `popupActivity(Class<?>)`. It iterates over a copy of the stack, because `finishActivity` probably removes entries from `activityStack` while the loop runs. A null stack just returns. Tests should cover these cases. A stack A, B, C with `finishActivitiesAbove(A)` leaves only A. A class that is not in the stack empties it. `popupActivity(B)` on A, B, C, B leaves A, C in order.